The junction check in the bidirectional vertex router is one dense compound condition. It repeats the masked lookups of the settling edges and mixes cheap rejections with the turn and U-turn tests. That makes it hard to read and review. It should read clearly, with the cheap early exits separated from the turn logic, and routing results must stay exactly the same.

Today the junction update fires when both ends are settled (the sign bit set, so `fwdWgbs[sourceId]` and `revWgbs[targetId]` are negative) and `cost` beats `junctionCost`. It also needs `mayTurn` to allow the turn from the forward settling edge into `edgeIdx` and from `edgeIdx` into the reverse settling edge. Finally, neither settling edge may make an immediate U-turn, checked against `edgeSourceIds` and `edgeTargetIds`. The expression `& 0x7fffffff` is written four times inside one condition, which hides what is being compared. I want to split this into a guard that returns early when either end is unsettled or the cost does not improve. After the guard I give the two masked values names, `fwdEdgeIdx` and `revEdgeIdx`, and then run the turn tests.

Behaviour must not change. The inverted guard is the exact negation of the first three conjuncts, and the remaining tests keep their order, so short-circuiting is preserved. `mayTurn` and the array lookups still only run once both ends are settled and the cost improves. At a start vertex the masked value is probably 0, which I will note in a comment, because index 0 then feeds `mayTurn` and the U-turn checks just as before. Existing router tests, including restricted-turn and U-turn cases, should give identical paths and costs.